The client's outgoing protocol messages are built with hard-coded strings scattered through the networking code: the auth token and service field names, and the message types for chat, custom game creation and room status. The same strings are also repeated where incoming messages are matched, so a typo or rename on one side silently breaks the protocol and nothing flags it at compile time. Message keys and types should come from one shared definition used by both senders and receivers. The messages sent to the server must stay byte-for-byte the same.

Right now RemoteClient mixes styles. Some fields already go through MessageData (MSG_DST, MSG_TYPE, MSG_CLIENT_ID, MSG_CLOUDID, COMMAND_LOGIN). Others are bare literals: "auth" and "service" in the login message, "service" again in the run loop that stamps every outgoing message, and the type values "chat", "custom_game" and "room_status". The handler matches incoming types against its own literals ("chat", "upgrade", "inactive"). So one protocol word such as "chat" is typed in two classes with nothing tying the copies together.

I will route these through MessageData: AUTH_TOKEN and SERVICE for the keys, and COMMAND_CHAT, COMMAND_CUSTOMGAME and COMMAND_CUSTOMSTATUS for the types. MessageData needs entries for each of these, and I still need to check which already exist. Each value must equal the old literal exactly, because the server is unchanged. I am not adding a separate constants holder inside RemoteClient. That would still leave the handler and RemoteGame with their own copies, and MessageData is already the shared place this file uses. The same cleanup should reach RemoteGame's "invite_game" type and the handler's "upgrade", "chat" and "inactive" checks, plus its received-time key. I will keep the handler's existing "recevied_time" spelling as the constant's value unless I confirm nothing downstream reads it.

I am leaving payload keys such as "online_name", "creatorId" and "roomId" as literals for now. The comment on the service stamp stays true, because the value is still overwritten on every message. A useful test builds the login, chat, custom-game and room-status messages and asserts the exact JSON keys and type strings. It should also feed the handler a "chat" message and confirm it is still dispatched to handleChat.